The course-selection screen keeps its progress dialog in a static field that all instances share. A new instance can overwrite an older instance's dialog, and a dialog left showing when the screen closes can leak or fail. Each screen should own its own dialog and dismiss it when it goes away.

At present mProgressDialog on SelectCourseActivity is public static. showSelectDialog assigns it just before the select request, and the 32773 handler dismisses it. Because the field is static, it outlives the activity and holds a reference to a dialog tied to that activity's context. If the activity is destroyed while the request is still pending, the dialog is still on screen. A second instance would also overwrite the reference, so the handler could dismiss the wrong dialog. Making the field a plain instance field fixes both the sharing and the lifetime.

I also add onDestroy, which dismisses the dialog only when it is non-null and isShowing, then calls super. Public access stays the same, but code elsewhere that reaches the field through the class name will no longer compile, so that still needs a look. A test should pin down that destroying the activity mid-request leaves no dialog showing and causes no window-leak error.